On the route screen, tapping the favourite menu item adds the route direction to favourites. Tapping it a second time should remove it again, but in practice the favourite state can get out of sync. The same goes for the stop screen's favourite toggle. Un-favouriting should work reliably, and the tests should cover the full add-then-remove round trip on both screens.

StopListFragment observes its direction's stop list and a favourite-check LiveData from StopListViewModel.checkIsFavorite, feeding both into RouteObserver. The AB/BA data for the other direction can stay observed. Each reload also attaches a new favourite observer without detaching the earlier one. When route_favorites changes, a stale observer can push the other direction's favourite state into isFavorite, so the next menu tap does the wrong thing. My fix is to remove observers from the opposite-direction stop LiveData. I also keep the favourite LiveData in a field, favoriteData, so I can detach it before observing a fresh one. I prefer this to clearing every observer on viewLifecycleOwner, because it only touches sources that are stale.

For tests, RouteScreensTest already clicks menu_route_favorite and waits for the row. I'll extend it. It should look up "fragment_stop_list", wait until isFavorite becomes true, click again, and assert that route_favorites is empty. The stop screen gets the same round trip through StopFragment's isFavorite and stop_favorites. StopFragment's favourite wiring probably has the same issue and still needs a look.